Two comments in the custom experience orb renderer point to specific line numbers ("see line 54", "the pop on line 72"). Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should point to the relevant code in a way that stays correct as the file changes.

The Javadoc on EXPERIENCE_ORB_TEXTURES says the sheet is 48 by 208 and tells the reader to "see line 54" for where that is set. Inside func_225623_a_, a comment says the matrix push pairs with "the pop on line 72". Hard-coded line numbers drift as soon as anyone adds or removes lines above them. Since the render method now starts around line 58, the "line 54" reference probably no longer lands on the texture-size code. I will check the pop reference too, but either way it is fragile.

I will replace each number with a description of where the code is: the size is set in the render method, and the pop comes below. I could update the numbers instead, but that only resets the same problem. Naming a method or describing a position holds up under edits. This touches comments only, so behaviour stays the same. There is nothing for a test to pin beyond confirming the build is unchanged.